The sidebar's source objects describe whether a row is currently open using the name "expandable". That name reads like "can this row be expanded?" rather than "is it expanded right now?", which is what the flag actually tracks and what toggle flips. The private loading helper is called "subscribe", yet it performs a single one-time read, not a live listener. Both names mislead anyone reading or extending the sidebar code. The names should describe what the code actually does.

In FirestoreSource, the constructor parameter and a MutableStateFlow share the name expandable. There is also an expandableFlow read-only view. toggle() negates the flag, and the renderer collects it to decide whether ToggleContent shows the row open. MetadataSource and the space source both pass true, meaning "start opened". The flag is really open/closed state, not a capability, so I will rename the parameter, the state flow and its asStateFlow view to expanded and expandedFlow. The shadowing between the constructor parameter and the property stays as it is, with this.expanded disambiguating in the flow view. The two subclasses pass expanded = true by name, so they need the new parameter name.

The renderer's renderItem reads handle.expandable and needs to follow, including its local variable. Anything else that references expandableFlow probably needs a search too. Separately, subscribe() does one firestore get() with success and failure listeners, and its own doc comment says it is not a live listener. Renaming it to fetch() keeps the name from contradicting that comment. Its only caller is ensureLoaded, inside the synchronized EmptyState-to-LoadingState check, which is otherwise unchanged. Behaviour should be identical. A test only needs to confirm that sources start expanded, that toggle() flips expanded, and that ensureLoaded triggers exactly one fetch.